The edit-profile presenter factory still asks for the old environment type, while the login view model factory and the network factories (session, API service, Retrofit) are being moved to one shared environment type. Left as is, the dependency graph would need two different environment bindings, or the edit-profile presenter would stop resolving once the old type stops being provided. The edit-profile screen should be wired against the same environment type as the rest of the graph. Its behaviour and its other dependencies should stay the same.

Today EditProfilePresenterFactory holds a Provider<AppEnvironment> (imported from environment) as navigatorProvider. It takes that provider in its constructor and in create, and takes a plain AppEnvironment in newInstance, which hands it to the EditProfilePresenter constructor along with the CookieSessionViewModel, AuthStateManager and CommunicationIntents. Across the other factories, the environment dependency is being standardised on data.vacasa.VacasaEnvironment. The session, API service and Retrofit factories move off data.env.AppEnvironment, and the login factory moves off AuthEndpoint. This factory is the remaining holdout, so its environment type disagrees with what the graph will bind.

The fix is narrow. I retype navigatorProvider, the constructor and create parameters, and the newInstance parameter to VacasaEnvironment, and I swap the import. I could leave this factory on AppEnvironment and add a binding or adapter that bridges the two types. That would keep two environment notions alive, which is the very split the other files are removing, so I would rather not. The remaining providers (repository, view model, session, tracker, analytics) keep their types and order, so callers of create only see the first argument's type change.

What else has to move with it: the EditProfilePresenter constructor probably still declares the old environment type. It must accept VacasaEnvironment, or newInstance will not compile, and that needs a look. Any module or test that builds this factory by hand with an AppEnvironment provider also needs updating. A test should build the presenter through create with a VacasaEnvironment provider and confirm that the environment reaches the presenter. It should also check that the tracker and Firebase analytics are still set on the result, since newInstance alone leaves them unset, as the comment notes.